Our custom views and activities still cast every findViewById result to its concrete type, for example (TextView) or (Toolbar). These casts are redundant under the current Android APIs, clutter the code, and trigger lint/IDE warnings. Clean them up without changing behavior.

In DetailsItem the constructor inflates details_item into itself with attachToRoot true and casts the result to LinearLayout. It then looks up tv_detailVal, tv_detailName and tv_detailIcon, casting each to TextView before assigning it to the matching field. In the Android API levels we build against, findViewById is generic and infers its return type from the assignment target. The explicit TextView casts therefore add nothing, and the IDE flags them as redundant. I drop them and leave the fields and the lookups as they are.

The LinearLayout cast on inflate is different. inflate returns a plain View and is not generic, so that cast has to stay. Forecast5Item, MainActivity and the settings and search activities get the same treatment. Where a cast was the only use of the Toolbar import, as in MainActivity, that import can go. A type mismatch now shows up at the assignment at runtime rather than at the cast, but the ids map to the same widgets. No new test is needed; existing UI behavior should stay unchanged.